The intercept (black/white list) screen no longer builds against the current helper classes. The theme manager, preference store, firewall rule store, the list view and bottom bar widgets, and the background clear thread have all had their public methods or class names changed. This activity still calls the old names. The screen should compile again and behave exactly as before: theming for all four styles, the bottom-bar colours, adding and deleting rules with the duplicate checks, and clearing selected rules in the background. No user-visible change is intended.

Right now the activity reaches its helpers through names that no longer match them. It gets theme singletons with ThemeManager.get and reads the saved style through PreferenceStore.get(this).getInt("style", 2). It attaches the list's bottom decoration with listView.setTailDrawable in every style branch. Before updateModeUi it colours the bottom bar with setDisabledTextColor and setEnabledTextColor. It also starts an InterceptClearThread. For rules it calls FirewallRules.exists, insert, delete and ensureDefaults. The surrounding files that share these helpers are being moved to the same new vocabulary. SpamSmsActivity, for example, now calls setBackgroundImage on its bubble layout with the tail drawables. So the cause is a coordinated API rename, and this file is one of the callers left behind.

I will handle it as a pure call-site update, with no logic changes. The singletons become ThemeManager.getInstance and PreferenceStore.getInstance. Both the adapter's theme path inside the cursor adapter and the activity's case 3 need this. In all four style branches, setTailDrawable becomes setBackgroundImage. The drawables passed stay the same: the resource ids 2130837568, 2130837569 and 2130837567, and theme.getTailDrawable("bg_main_tail"). The clear thread is created as InterceptListThread. The firewall calls become contains, addRule, deleteRule and open. Their arguments and order do not change: the type codes 1 and 2 for the white and black lists, the trailing 1 on insertion, and the contextItemId on delete.

I could add thin shims with the old names in the helper classes instead. That would leave two names for each operation and hide the drift. The other callers are already moving to the new names, so the callers should follow.

The bottom bar needs the most care. The grey 0xff888888 goes to setOkTextColor and buttonColor goes to setCancelTextColor. The comment above says the grey is the disabled-state colour that updateBottomBar also uses. I still need to look at the bar class and confirm that these two setters map onto the old disabled and enabled colours. If they are really per-button colours, the mode update would paint the wrong button grey. FirewallRules.open also replaces ensureDefaults, so I need to check that it still creates any default rule data before the first reloadCursor in onResume. Otherwise an empty or missing table would break the duplicate checks in onActivityResult. It is probably the same initialisation under a clearer name.

Some things stay the same on purpose. Blacklist mode checks type 2 first and then type 1 to detect a conflicting entry. Whitelist mode does the reverse. Both paths break out before inserting anything. The delete path still acts only on BUTTON_POSITIVE. The style falls back to 2 when nothing is stored. The adapter is still created with a null cursor and filled later. Other callers of the renamed helpers also need updating, including the other list and spam screens. The whole project has to compile together, because any caller still using the old names will fail.

A test should check that each style from 0 to 3 applies without error and gives the list its tail image. The bottom bar should show the grey and buttonColor in the same places as before. Adding a number already on the current list must insert nothing, and adding one that is on the opposite list must also insert nothing. A new number should be stored with the right type code and show up after reloadCursor. Confirming a delete should remove the row, and confirming a clear should run the background thread and leave the list empty of the selected rules.